The departments list screen cannot be given a missing subtitle or a missing error text. Its view contract only takes non-null strings, but callers such as the presenter may have no value to pass, for example an error with no message. The screen and its saved state should accept an absent subtitle or error and pass it on to the view as it is, instead of forcing callers to invent a placeholder.

Right now `DepartmentsListView` declares `updateSubtitle(subtitle: String)` and `setError(error: String)`. Its view state overrides both and wraps the argument in `UpdateSubtitleCommand` or `SetErrorCommand`, each storing a non-null `String`. The command is queued with `beforeApply` before the `hasNotView()` check, so a call made with no view attached is still replayed on attach. The value is stored and replayed unchanged, which means null only needs to be allowed through. I make the parameter `String?` in the interface, in both overrides and in both command classes. I don't coerce to an empty string, because that would hide the difference between "no value" and "empty" from the view. The `AddToEndSingleStrategy` tags stay as they are, so replacement behaviour does not change.

The same contract change applies to the sibling screens. `SelectEmployeesListView` and `CompaniesListView` and their state classes get the same nullable parameters, so the departments screen doesn't drift from them. The fragment that implements `DepartmentsListView` also has to switch its overrides to `String?` and probably needs a look at how it shows null text. A test should check that calling `setError(null)` or `updateSubtitle(null)` with no view attached queues the command, and that the view receives null once it attaches.